The push-message receiver works, but its notification code is hard to read. Local names are misspelled ("notifaction", "notificatioManage"), and the PendingIntent for the tap action is built with a bare hex value, so nobody can tell which flag is meant. I want the names spelled properly and the flag written as its named framework constant. Nothing a user sees should change: the same notification appears, it replaces the previous one, and tapping it opens the link.

In the notification-received branch, the receiver reads the notification id into a local called notifactionId and logs it. When it shows its own notification, it gets the NotificationManager into notificatioManage and builds a PendingIntent with the literal 0x10000000. It then posts the notification under the fixed id 1, so each new message replaces the last one. These names are typos. The literal is the bigger problem, because 0x10000000 is the value of both PendingIntent.FLAG_CANCEL_CURRENT and Intent.FLAG_ACTIVITY_NEW_TASK. A reader cannot tell which one the author meant, and someone could "fix" it the wrong way.

The flags argument of PendingIntent.getActivity takes PendingIntent flags, so I will write PendingIntent.FLAG_CANCEL_CURRENT. It has the same value, so runtime behaviour stays exactly as it is. Switching to FLAG_UPDATE_CURRENT would also look reasonable, but it would change behaviour, and that is not the aim here. I will rename the locals to notificationId and manager. Both are local to their blocks, so nothing outside the method needs updating. The log text and the notify id of 1 stay the same.

Since behaviour should not change, a test or manual check should cover three things. A received message still posts one notification under id 1. A second message replaces the first. Tapping the notification still opens an ACTION_VIEW intent for the URI taken from the extras. If an automated test can inspect the PendingIntent, it should confirm the flag value is still 0x10000000.